When a user opens a video that is still under review, the detail screen should tell them so and stop showing its loading dialog. Today this case is not covered by the video-detail tests, so nothing guards it. The wanted outcome: opening such a video shows the toast "视频审核中" and the loading dialog is no longer showing.

The video-detail suite covers info, lists, highlights, likes, follows and play rates. It has no case for a video the server reports as still in audit. In that case the user should see the server's message and the spinner should go away. If the loading dialog were left up, the screen would look frozen. The fix is a test that reaches the detail screen the way the app does: start the app with startApp, clear earlier starts with forgetStarted, then call UIHelper.showVideoDetailActivity from MainActivity with video id "1045". I'm assuming the fake server answers that id with an in-audit status; that still needs a check in its fixtures.

The test then waits with next for VideoDetail2Activity. It polls until ShadowToast's latest text equals "视频审核中", because the answer arrives asynchronously. Last, it asserts that ShadowDialog's latest dialog is not showing. That pins down both halves: the message shown, and loading stopped. It needs imports for MainActivity, UIHelper, ShadowDialog and ShadowToast.